The public boolean on DrawerToggle that decides whether the toggle does anything is called spinFlag. The name suggests an animation detail. It actually controls whether a click opens or closes the drawer and whether the accessibility description flips. It should get a name that says it enables the toggle, so callers and readers understand it.

Today `spinFlag` is a public field on DrawerToggle and defaults to true. Several places read it. DrawerToggleListener.onClick skips the open/close logic when it is false. MainDrawerToggle's onDrawerClosed and onDrawerOpened always set progress to 0f or 1f, but only update the action bar description to `openDescRes` or `closeDescRes` while the flag is set. None of this has anything to do with spinning. It is really an on/off switch for the toggle, so I'm renaming it to `toggleEnabled` rather than adding a second field that would just mirror it.

Because the field is public, every reader has to change along with the declaration. That means the listener, this subclass, and the comments that mention the flag. Any other access elsewhere in the project still needs a search. The behaviour stays the same: default true, progress updates unconditionally, description updates gated. A test should check that with the field false, a click leaves the drawer alone and open/close events don't change the description.